The talk-room refresh action still uses the old chat topic type and opaque one-letter calls (k, l) for the refreshing flag, the topic and the error event. The rest of the talk-room screen now uses the app.messages types and the readable event API, so refresh no longer matches them. Refresh should use the same model and calls, with unchanged behaviour: the indicator toggles only for refreshes, and errors still go through errorEvent.

Today the action calls isRefreshing.k(true) only when isRefresh is set. It fetches the room through getFenneVanUseCase, updates it, and pushes result.topic with topic.k. It then reads value back, casts it to chat.Topic to pass its payload on, and reports any Exception with errorEvent.l. The intent of k and l is unclear. The neighbouring actions (EnterFenneVanAction, CheckCoroutine, the pager adapter) are moving to app.messages, topic.value assignment and setEventValue, so this file must follow or it probably stops building. I keep the local name Topic by importing app.messages.ProgressState under that alias. This keeps the cast and the comments readable without renaming every use. I still need to confirm that ProgressState exposes payload, and that isRefreshing is now a plain assignable property rather than a holder.

The order matters. The topic value must be assigned before it is read for the cast, and the refreshing flag must be cleared after the catch, so success and failure both reset it. A failure still skips the later updates. fenneVanChanged.i(showLoading) stays as it is. A test should cover three cases. On a successful refresh, topic and payload come from the result and isRefreshing ends false. On an exception, setEventValue receives it and isRefreshing still ends false. When isRefresh is false, the flag is never touched.